Our presenters decide whether an API response succeeded by comparing its code against a bare literal 0, repeated in many places. The success code should be defined once and referenced by name. That makes the intent readable and stops the checks from drifting apart.

In PaymentBalancePresenter's _onNext, success means data.getCode() == 0 and a non-null getData(). On success the inner data goes to getDataSuccess with TYPE_QUERY_PAYMENT_BALANCE. Anything else falls to _onError(). The same literal 0 check appears across many presenters, such as EcGradePresenter, TermGradePresenter, HomePresenter2 and the short-video and product-list presenters. Each one embeds the server's success convention as a magic number. I want one named success code in the net package, next to RxManager and RxSubscriber, which every response check imports. I'm not adding a helper method on the response beans. That route would need each bean type to share a base class, and PaymentBalanceBean, MineInfoBean and HttpResult may well not share one. That would still need a look.

Behaviour must not change. The constant has to equal 0, and each comparison keeps its operator and its null-data check exactly as it is now. This file only gains the import and the swapped literal. Other presenters with the same pattern need the same edit. A test should feed a code-0 response with data and expect getDataSuccess, then feed a nonzero code and a null payload and expect the error path.